The shipment network serializer no longer matches the model it handles. Its vehicle and trailer locals are typed as `TransportUnit`, while the values are decoded with `VehicleResponseSerializer` and read from the `ShipmentNetwork` fields. The carrier is handled through a standalone serializer object instead of the one the `CarrierResponse` type provides. An unknown field goes to an error helper whose name gives no clue what it does. I want this serializer to agree with the model types and use each type's own serializer. An unknown field should fail through a clearly named error path. The JSON format must not change, so shipment payloads keep decoding and encoding exactly as today.

Today the `ShipmentNetwork` serializer declares `vehicle` and `trailer` as `TransportUnit` in both `deserialize` and `serialize`. Both the sequential branch and the indexed branch decode them with `VehicleResponseSerializer.INSTANCE` and cast the result to `TransportUnit`. The carrier at index 0 goes through `CarrierResponseSerializer.INSTANCE` in `childSerializers`, in both decode paths and in `serialize`. The `default` case of the element loop calls `g1.b_2.e(decodeElementIndex)`. That name is unclear, and nobody reading the code can tell it reports an unknown field.

The cause is drift between the serializer and the model. The data the serializer actually moves is a `VehicleResponse`, because that is what `VehicleResponseSerializer` produces and what `ShipmentNetwork.vehicle` and `trailer` should hold. Typing the locals as `TransportUnit` only compiles if that type is compatible, and the casts hide any mismatch until runtime. Likewise, `CarrierResponse` probably exposes its serializer through its companion. Keeping a second reference to a separate `CarrierResponseSerializer` object invites the two to diverge. The same pattern appears in the sibling serializers I'm touching alongside this one. `CurrentTaskStatusResponseSerializer` moves to `ReserveInfoResponse.Companion.serializer()`, `PrefetchDetailsResponseSerializer` to `GeoResponse.Companion.serializer()`, and the schedule interval serializer to `TimeOfDayStringResponse.Companion.serializer()` with its start/end typed accordingly. So the fix is a consistent sweep, not a one-off.

I could keep `CarrierResponseSerializer.INSTANCE` and just retype the vehicle fields, since that is the smaller edit. But the companion accessor is the canonical entry point for a `@Serializable` class. Using it everywhere means a future change to `CarrierResponse` serialization lands in one place. I'm deliberately leaving `DriverResponseSerializer`, `RouteResponseSerializer` and `VehicleResponseSerializer` as direct instances for now. Those may be custom serializers rather than generated ones, and that still needs a look before touching them. For the unknown-field path, I'm routing to `errors.SerializationErrors.throwUnknownField`. Its name states the intent, and it can be shared across serializers rather than relying on the unclear helper.

The index layout must not move. Index 0 is the carrier, strings stay at 1, 3, 5, 6 and 8, the trailer is 7 and the vehicle is 9, and `featureFlags` at 10 still comes from `serializers[10]`. The sequential path still sets `seen = 2047`, and each indexed case still ORs in its own bit: 1 for the carrier, 128 for the trailer, 512 for the vehicle. In the indexed loop, the carrier, trailer and vehicle cases still pass the current value back as the previous value. A duplicated key for those elements therefore decodes against the earlier value as before. In `serialize`, the `shouldEncodeElementDefault(...) || value != null` guard is untouched, so null carriers and vehicles are still omitted.

Outside this file, I need to confirm three things. `ShipmentNetwork.vehicle` and `trailer` must really be declared as `VehicleResponse`, or `serialize` won't compile. `CarrierResponse` must have a companion `serializer()`. The `errors.SerializationErrors` helper must exist with a matching signature. If `CarrierResponseSerializer` ends up unreferenced after the sweep, it can probably be removed, but I'll check other call sites first.

Tests should round-trip a `ShipmentNetwork` with carrier, vehicle and trailer all populated, and check that the decoded vehicle and trailer are `VehicleResponse` instances with their fields intact. A second case should have all of them null and confirm they are absent from the encoded output. Decoding JSON with the carrier key repeated should check that the later value is applied against the earlier one. Finally, a decoder that reports an out-of-range element index should surface the unknown-field error instead of silently producing an object.